When a stamp (gaizhang) request is in the reported state (status 4), the remaining reject and agree buttons send whatever status codes were left over from earlier, which on first load are the status-1 codes (126). A reported request should send the same codes as status 3 (127), so that acting on it records the right outcome.

Right now the status switch in the gaizhang info activity sets quanxian_id to 126 for status 1, 123 for statuses 2 and 5, and 127 for status 3. Status 4 only swaps the status image and hides tvTongyiShangbao, so quanxian_id keeps its earlier value. On first load that is the default 126, so reject and agree on a reported item send the wrong codes. The fix is to set quanxian_id to 127 in case 4, the same as case 3.

I set it explicitly in the case branch rather than changing the field default, because changing the default would also change status 6. Status 6 still keeps the prior value, and I'm leaving it alone. The Javadoc on quanxian_id and the case-4 comment need updating to say status 4 sets 127. A test should check that after loading a status-4 record, the reject and agree actions send 127.